The game's actor fields have names that don't match their use. The life counter is called `stars`, and the pickup counter is called `comboTimer`. Tests like HurtTest read these fields by name to check lives after dying and on Hard. The names should say what the fields hold so tests and readers aren't misled.

Today `Actor.stars` holds the player's remaining lives. `restoreLevelOriginal` resets it to `defaultValues[difficulty]` when it is zero or less. The record store saves and loads it as the first byte. Easy gives 999, and Hard gives one. `comboTimer` actually counts pickups, `nextState` is the draw depth used when sorting visible objects, and several start/update routines have vague names. I'm renaming them to `lives`, `pickupCount`, `depth` and role-based names such as `startEnemy`/`updateEnemy`, with no change in behaviour.

The tests reach fields reflectively through `Game.num("Actor", ...)` and `Game.set`. A rename therefore won't cause a compile error at those call sites. Every string that says "stars" or "comboTimer" in HurtTest, LevelStartTest, SaveTest and PickupTest has to change along with the fields, or those tests will fail at runtime. In HurtTest, the values that pin behaviour stay the same. There are two lives left after the thorns kill the bear. Hard starts with one. That drops to zero on death, and it is restored to one when the level starts over.